The fragments in the app, including the deep-link banner fragment, the chat screen, the gallery widget viewer and the branded home fragment, get their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. They should use the standard accessor so the code follows the AndroidX Fragment API and does not depend on an unusual method name.

In this fragment, `getLifecycleActivity()` is called in three places. One is the Glide request that loads the image into `dlImageView`, using a width-based query string. The other two are click handlers that cast the result to `MainActivity` and pass it to `Utility.deepLink`: one for the plain URL and one for the `app://youtube/` link. The sibling fragments have the same pattern across Glide calls, `ContextCompat`, `Utility.pixelsFromDP`, receiver registration, gesture detectors and `onBackPressed`. It is unclear where `getLifecycleActivity()` comes from. The standard `Fragment.getActivity()` returns the host activity directly, so I am switching every call site to it and leaving the behaviour as it is.

This is a direct one-for-one swap. I am not caching the activity in a field or adding null guards in this file, because doing so would change behaviour beyond the rename. `getActivity()` can return null once the fragment is detached, for example when a click arrives late, so the casts in the click handlers still need a look. I also need to search the other files for any remaining `getLifecycleActivity()` calls so that none are left behind. A quick check should confirm that image loading and both deep links still reach `MainActivity`.